The sale check list screen no longer fits the networking and list-widget APIs that the neighbouring screens now use. Its request callback and its pull-to-refresh calls use the old types and short, unclear method names. That keeps it out of step with the rest of the project and probably stops it building. I want the screen on the same standard request callback and the same descriptive refresh and load-more completion calls as the other list screens. Searching, retrying, paging and refreshing should behave exactly as they do now.

Right now the screen starts every reload with `recyclerview.v()`. It does this in four places. The first is at setup, after the refresh listener is attached. The next two are the keyboard search action and the text watcher, which only refreshes while `queryType` is "0". The last is the `iv_empty` retry tap, and a comment in the click handler also names `v()`. The request in `initData` is passed to `requestEnqueue` with a `callback.ApiCallback`. Its `onResponse` and `onFailure` both end by calling `recyclerview.t()` and then `recyclerview.w()` inside a null check. The method signatures already take retrofit's `Call` and `Response`, so the callback type is the only networking piece out of line.

The other list screens are moving to `retrofit2.Callback` and to `refresh()`, `loadMoreComplete()` and `refreshComplete()` on the list widget. This screen still uses `ApiCallback` and the one-letter methods. What those names mean is unclear, and they probably no longer resolve once the shared pieces change. Going by how they are used, `v()` starts a refresh, `t()` ends a load-more and `w()` ends a refresh. That matches the pattern in the sibling files.

I could keep a thin `ApiCallback` wrapper so this file stays untouched. But the other screens pass a plain `Callback` straight to `requestEnqueue`, so a local shim would only keep a second type alive for one screen. I should still check that `requestEnqueue` in the base activity accepts a retrofit `Callback` here. I will swap the import and the anonymous class type and leave the method bodies alone. I will keep the call order as load-more completion first, then refresh completion. I will keep the `recyclerview != null` guard in both handlers, since a reply can arrive after the views are unbound. I will also update the click-handler comment so it names the real method.

There are edge cases to keep intact. Clearing the box through `iv_del_search` fires the watcher, which refreshes only in quick-search mode. `onActivityResult` switches to "1" before clearing, so that clear does not reload. On failure, `pageNum` and the list stay as they are. A test should check several things. A pull or an `iv_empty` tap leads to `initData`. The keyboard search resets the time range and reloads. Clearing the text reloads when `queryType` is "0" and does not reload when it is "1". After both a response and a failure, the widget leaves both the refreshing and loading-more states.